In the post-type screen, the discussion button and the intent that opens the discussion input screen are still held in variables named after "comment". Since that button leads to discussions, not comments, the names mislead readers. Each name should match what its object is.

In PostType, onCreate looks up R.id.btnDiscussion but stores it in a local called btnComment. In onClick, the R.id.btnDiscussion case builds an Intent for DiscussionInput, puts the "key" extra, and starts it, all through a variable called commentIntent. The code works. The problem is that the names point to the comment flow when this button goes to discussions, so a reader can mistake this path for the one that posts a comment. I'm renaming them to btnDiscussion and discussionIntent. That matches the resource id and target class and follows the pattern of the btnMissing button nearby.

Both are locals, so nothing outside these methods refers to them, and the rename leaves the behaviour the same. The listener is still PostType.this, and the intent still carries the "key" extra. I'm doing similar tidying in PostComment, renaming the AddComment task variable from comment to addComment. No new test is needed beyond confirming the discussion button still opens DiscussionInput with the extra attached.